Every call to ThirdLoginManager.getInstance(context) creates a new manager. Callers that fetch it more than once therefore end up with different objects, each with its own dialog, handler and listener state, so third-party login callbacks can reach a stale object. One shared manager should be reused until it is destroyed.

Right now getInstance just returns new ThirdLoginManager(context). Despite the name, nothing is shared. If one piece of code starts a platform login and another later calls getInstance to wire up its page callbacks, they probably hold different managers. The PlatformActionListener result then lands on an object whose pageManagerInterface and loadDialog aren't the ones the caller set up. The fix is to cache the manager in a static field, create it lazily on the first call, and return the same object after that.

The catch is that the context given on the first call sticks for the cached manager. Later calls with a different context are ignored, and an Activity context held statically could leak. To limit that, destroy() should clear the static field as well as pageManagerInterface, so the next getInstance builds a fresh manager. The lazy check isn't synchronized. That is probably fine if getInstance is only called on the main thread, but it still needs a look. A test should check three things: repeated getInstance calls return the same object, a call after destroy() returns a new one, and destroy() leaves pageManagerInterface null.